The download progress screen keeps polling the download after it is closed. That happens when the user leaves before 100% and when the download fails. Each poll also leaves a database cursor open. Polling should stop when the screen goes away, and every cursor should be released, so no background thread or cursor outlives the activity.

Right now DownloadingActivity builds its Timer when the field is declared, and onDestroy never cancels it. The scheduled task keeps firing on the Timer thread after the activity is destroyed. Each run queries DownloadManager and reads the bytes-so-far, the total size and the status, but never closes the cursor. So a leaked thread keeps opening new cursors until the process dies.

I cancel the timer in onDestroy, next to ActivityManager.cleanActivities, because that covers every exit: finishing at 100%, backing out early, or failure. I stop creating the Timer at the field and create it only where polling actually starts. A screen that never polls then never gets a thread, and each instance starts with a fresh Timer. I still need to confirm that the timer is always assigned before onDestroy can run, so the cancel call cannot hit null. In the task, I close the cursor right after the three values are read and before the percentage is worked out, since nothing later uses it. A test should build the activity with a Robolectric controller, note which "Timer-" threads are new, then pause, stop and destroy it and wait until those threads are no longer alive. The register flow tests probably use a helper like that already.